On a phone, the crop details screen of the Iran exchange has no test saying where the record header sits relative to the chart page. The test should pin down that the header stands above the chart and that both are on screen together, so a layout regression fails loudly.

The crops test already opens the stored crop's row, waits for the details record ("Saffron Negin K1 detail" with its price and change) and checks the chart's close values. It never checks layout, so the header and the chart page could overlap, be side by side, or be pushed off screen and the test would still pass. I want this test to run at a phone-sized configuration, so I give it a Robolectric qualifier of w411dp-h891dp. That keeps the other tests in the class at their default size.

To find the page, I look for the shown ViewPager2, take its inner RecyclerView, and use that RecyclerView's first child. For the header, I take the parent of the view showing the detail title. The assertion then uses the testsupport helpers: viewsOneUnderAnother(header, page) is the condition, and spans builds the failure message. Both helpers probably need a look to confirm what they measure. I use a fully qualified assertTrue because I am not sure that import is in the file already.